The stake delegations screen still builds against the old utility and list-adapter packages. It calls the error-message helper through an `ErrorCodeUtils` object, takes the view-visibility extensions from the `com.rentenix` util package, and uses the old `ItemAdapter` and `ListItem` with `submitItems`. Other feature screens now use the consolidated `app.wallet.util`, `app.listadapter` and `app.ui.list` APIs. This screen needs to move to the same shared APIs so it compiles against them and behaves like its sibling screens, with no visible change to the delegations list or the error state.

Right now StakeDelegationsActivity imports `ErrorCodeUtils` and calls `ErrorCodeUtils.getErrorMessageRes(errorRes)` when it sets up the `StatusState.Error`. It takes `hide`, `hideView`, `show` and `showView` from `com.rentenix.app.wallet.util`. It builds a `mutableListOf<ListItem>()` of header, dividers and delegation rows and hands it to `adapter.submitItems`. The sibling screens, StakeClaimRewardsActivity and the lending and Oddz activities, are moving to top-level functions in `app.wallet.util`, `app.listadapter.ItemAdapter`, and `app.ui.list.ListItem`. In that API `ListItem` is generic and the adapter is filled with `setItems`. This file has to follow them.

The change itself is mostly mechanical. I call the top-level `getErrorMessageRes` directly and point the visibility extensions at `app.wallet.util`. I also swap the adapter and list-item imports. Because the new `ListItem` takes a type parameter, the mixed list becomes `ListItem<*>`. `GenericListItem` and `MarginLineDividerItem` can then sit in one collection without my picking a shared model type. `createStyledText` still comes from the old `com.rentenix` package. I'll leave it alone unless it fails to resolve, and I still need to check whether it has moved too. I also need to confirm that `GenericListItem` and `MarginLineDividerItem` in `ui.list` now extend the new `app.ui.list.ListItem`. If they don't, the list won't type-check.

Behaviour should stay the same. The comment's count still holds: two delegations give 1 + 1 + 2 × 2 = 6 items. The retry callback still points to `viewModel::fetchDelegations`. A test should pin down that item count and order for a known set of delegations. It should also check that an error code maps to the same string resource it did before.